Our activities still cast every `findViewById` result explicitly to its view type, e.g. `(DrawerLayout) findViewById(...)`. These casts are redundant now, because the method is generic and infers the type from the assignment target. They add noise, trigger "redundant cast" lint warnings, and make the view setup code harder to read. The view lookups should drop the casts and keep the same behavior.

In MainActivity's setup, every view field is assigned through a cast on `findViewById`. That covers `mDrawerLayout`, `edt_package_name`, `circular_fl` (a `CircularFillableLoaders`), `txt_status`, `checkPackageName`, `mNavigationView` and `btnExistingApp`, plus the local `Toolbar` in `setupActionBar`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the field or local. The cast is redundant, and the result is the same unchecked conversion it was before. So removing the casts changes no behavior. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as before, and a missing view still yields null. The comment about `setSupportActionBar` needing `R.id.toolbar` stays true.

I'll apply the same cleanup to SplashActivity, ExistingAppActivity and BaseActivity. In those files, `contentLayout` and `linBannerAd` are the lookups in BaseActivity's onCreate. That keeps the code consistent. I'm not adding a helper or switching to view binding, since that would be a much larger refactor than this warning cleanup calls for. The one thing to check is that no call site passes the result straight into an expression with no target type, where inference would fall back to `View`. Every site here is a plain assignment, so each one compiles as-is. A compile and lint run showing no redundant-cast warnings is the main check, and a quick launch of each activity confirms the views still bind.